The stock category bookmark action does not behave as an ordinary Kotlin two-argument callback. It implements an unclear interface, `p_2`, with a method `x`, so callers that expect a standard two-argument function cannot invoke it the usual way. Its announcement topic is also built through opaque helpers whose behaviour is hard to check. It should be invokable as a normal two-argument function and should clearly subscribe to, or unsubscribe from, the single topic "stock_" followed by the symbol id.

Right now `StockCategoryBookmarkAction` implements `p_2` and exposes `x(categoryArg, valueArg)`. Anything that holds it as a `Function2` and calls `invoke` cannot reach it. Inside, it lowercases "Stock" with `Locale.ROOT`. It then passes that value through `ArgsBundleDecoder.concatParts` together with a stray "toLowerCase(...)" string to form the prefix, and hands the prefix and `detailArgs.symbolId` to `StringListArgsParser.appendAndSplit`. From these names it is unclear whether that call splits the string or just wraps it.

The intent stated in the comments is simple: the prefix is the lowercased name plus "_", and the topic list is that prefix with the symbol id appended. So I'll implement `Function2` with `invoke`. I'll build the prefix by plain concatenation and pass a one-element list holding prefix plus symbol id. That is clearer than keeping the helpers. The subscribe flag stays `value != 0`, and the method still returns `Unit.INSTANCE`. One edge case is a null `symbolId`: Java concatenation would yield "stock_null", which probably deserves a look upstream.

The sibling handlers, `StockDetailsBookmarkHandler` and `StockBookmarkAction`, build the same topic the same way, and `StockDetailsInitAction` builds a similar list from `stockView.id` through `StringArgsBuilder.concatParts`. They need the matching treatment so every call site produces identical topic strings. Any remaining callers of `x`, and the helper classes themselves, still need checking.

A test should pin down a few things. Invoking with a non-zero value should call `subscribeAnnouncementTopics` with exactly ["stock_" + symbolId] and `true`. Invoking with zero should pass `false` with the same list. The return value should be `Unit.INSTANCE`.